When a list fails to load, the app shows different wording in different places. The tip ranking screen has its own failure message, and the load-more footer uses yet another. Every list should show the same generic list error text, so that failures read the same across screens.

Today `TipRankActivity`'s `onFailure` clears `loading` and, only when the adapter is still empty, calls `showState` with `R.string.tip_rank_failed`. The load-more footer's FAILED state uses `xx_list_load_more_failed`. I want both to use `R.string.xx_list_error`, which `BaseListView` already uses for an empty list and for its refresh toast. The footer test that waits for the failure text needs to expect the new string. Once nothing refers to `tip_rank_failed` or `xx_list_load_more_failed`, they can probably be dropped, but I'll search for other uses first.

The activity also checks the boolean that `RewardRequest.queryRewards` returns and calls `onFailure` itself with an empty `ServiceResponse` when it is false. I'm dropping that fallback and relying on the callback alone. Before I do, I need to confirm that `queryRewards` reports a request it cannot send through the callback. Otherwise the failure would never arrive and `loading` would stay true. If it does report that way, the old fallback would fire `onFailure` twice. A test should check that a failed first page shows `xx_list_error` in place of the list, and that `onFailure` runs exactly once.